Swap dialogs currently close through two different methods: some listeners use `closeDialog()` and others use `dismissDialog2()`. I want every swap dialog, including the market close-all confirmation, to close one consistent way. The close-all dialog must still close after a successful close-all or on error 13010107, and must stay open on any other error.

`MKTCloseAllObserver` resubscribes to `RequestWrapper.SWAP_POS_KEY` on two paths: the 13010107 error branch and the success callback. After that it calls `dismissDialog2()` directly on `presenter.getView()`. Other errors leave the dialog open, as the comment says. I am moving the close-button and item-click listeners from `closeDialog()` to `dismissDialog2()`, so dismissal goes through `BaseDialog`. As part of that, the type `getView()` returns probably no longer exposes `dismissDialog2()`, which breaks this observer.

I could declare the method on the view interface again. That would put a dialog concern back into the MVP view contract, though. Instead I cast the view to `BaseDialog` at the two call sites. The risk is a `ClassCastException` if a `MKTCloseAllPresenter` is ever attached to a view that is not a `BaseDialog`, so I still need to check every place that creates this presenter. A test should cover three cases:
- On success, positions are resubscribed and the dialog is dismissed.
- On error 13010107, the same happens.
- On any other error code, nothing is resubscribed and the dialog stays open.